The NCR edit screen's "view document" click handlers contain a stray statement that names the helper class by its fully qualified package path as if it were a method. The project fails to compile because of it, so the screen cannot open a selected or attached document.

In both view-document click handlers here, the code builds a ViewDocumentHelper from getActivity(). It then has a bare statement, com.app.wrench.smartproject.helper.ViewDocumentHelper(), and after that calls callViewDocService on the instance. Java reads that statement as a method call on a package qualifier. That is not valid, so the file does not compile. The same statement appears in the snag, issue and task fragments too, so every copy has to be fixed together or the build still breaks.

Here the constructed instance is already all that callViewDocService needs, so I just drop the stray line in both handlers. One is the selected-smart-folder-document handler that uses selectedDocDetails.get(0); the other is the per-row NcrDocuments handler. The task fragment instead turns it into an explicit instance call, documentHelper.ViewDocumentHelper(). I'd still check whether that method does anything these handlers should also run. A check should confirm the module compiles and that tapping view on an NCR document still calls callViewDocService with the document id, 0, and the content category value.